Animated GIFs that use the "restore to previous" disposal method render incorrectly. The frame that should be restored is picked up only after the next frame has already been decoded, so those frames show leftover or wrong content. Reusing a decoder instance for a second image also carries over read position, disposal and graphic-control state from the first image. In addition, the stream reader leaves the input stream open when a read fails. All three should behave correctly.

In the frame loop, once an image descriptor is parsed, `decodeFrame()` runs straight away. Only after that does the code check whether `lastDisposal == 3` and set `previousFrame` from an earlier entry in `frames`, or clear it. The decoder probably composes the new frame onto `previousFrame`, so this order means the restore target is chosen one step too late. The fix is to run the disposal check first, so that `previousFrame` is correct when `decodeFrame()` runs. I am moving the call rather than changing how `decodeFrame` reads its state, because that keeps the edit small. The `index > 0` guard and the `frameCount - 2` offset stay exactly as they are.

The reset method clears `status`, `frameCount` and `frames`, but it leaves `position`, `previousFrame`, `graphicControl` and `lastDisposal` alone, so a second decode starts partway through the data with stale disposal state. I am resetting those four fields as well. In `readAll`, any exception thrown by `read` skips the `close()` call. Wrapping the read loop in try/finally closes the stream on every path, and the existing handler that catches and prints `IOException` from `close()` stays. Tests should check three things: a GIF with disposal 3 renders its restored frame correctly, decoding two images in a row with one instance gives the same result as using fresh instances, and a stream that throws during read still gets closed.